The settings screen code, and several other fragments and dialogs, are cluttered with explicit casts around every view lookup, such as wrapping findViewById results in (Button), (Spinner), (EditText), (TextView) or (LinearLayout). The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. Please clean these lookups up across the settings screen and the related screens so they read plainly and no longer trigger redundant-cast warnings. Nothing the user sees or does should change, and every view should be wired up exactly as before.

The settings fragment builds its whole screen in one long setup routine. It looks up pincode buttons, scan-method, orientation, registration-mode, teelt-detection and external-personal-code spinners, the sorting-machine and external-URL edit texts, the pause row holder and day selector, and the add-pause button. Every lookup is written as a cast around root.findViewById. The same pattern appears in setupBooleanSelector, pincodeSaved and the pause-row builder, where row.findViewById results are cast to TextView and FontAwesomeTextView. Other fragments do the same thing: ErrorFragment, OverzichtFragmentV2 (including lookups on an alert dialog), TimePickerFragment and LinkDeviceFragment.

These casts are redundant because findViewById is now declared generically, returning a type parameter bounded by View that is inferred from the assignment target. That probably holds for the framework or support View and Dialog classes this project compiles against. I should confirm the compile SDK and library versions provide the generic signature before relying on it, because without it the uncast assignments will not compile. The casts are not a bug. They are noise that lint reports on every line, and they hide more useful warnings.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the inspection, or adding a typed helper for lookups. Suppression leaves the clutter in place. A helper adds indirection for something the platform already does. Dropping the cast is the smallest change, and it matches what the code would look like if written today. In ScanFragment the getButton calls are wrapped in pointless parentheses, so I will remove those too. getButton already returns Button, so only the grouping goes and no cast is involved.

Each call site needs a check that inference actually has a target. Every lookup here is either a local variable declaration with an explicit type or an assignment to a typed field, such as pauseRowHolder and autoPauseDaySelectionSpinner. In both cases the type parameter resolves to the declared type. A cast would still be needed where the result is used directly, for example when chaining a method call onto findViewById or passing it to an overloaded method. None of the lookups I am touching do that, but I will watch for any that do. Runtime behaviour stays the same. The compiler inserts the checkcast at the call site, so a wrong id or layout still fails with a ClassCastException at the same point. A missing view still comes back as null. The lookups on the alert dialog for the alertTitle identifier and android.R.id.message still run after show(), as their comments require.

The change reaches beyond the settings fragment because the same redundant-cast warning appears in every fragment listed above. Doing them together keeps the codebase consistent. Leaving some files half-cleaned would invite the pattern back. Imports stay as they are: the types are still named in the declarations, so nothing becomes unused.

Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. A smoke test should open the settings screen, the pause-day rows, the link-device screen, the error screen for a version mismatch and the overview dialogs. It should confirm that every view is found, listeners fire, and dialog title and message sizes are still applied. That catches any lookup whose inferred type differs from what the layout actually contains.